The "unknown distance" value, 9999999, is hard-coded as a bare magic number in more than one place. The task list item that displays "UNKNOWN DISTANCE" has to stay in step with the distance helper that returns it. This value should have one shared, named definition, so that the two cannot drift apart.

In TaskListItemAdvanced, the distance text is built from distanceInMeters. A final check compares it against the literal 9999999 and, on a match, replaces the text with "UNKNOWN DISTANCE". Because that check runs last, it overrides even the SNOOZED and DONE strings. The helper that produces the sentinel, TaskDistanceHelper.getDistanceToTask, starts with its own literal 9999999 and returns it when there is no current location. Nothing ties the two together, so changing one silently breaks the label.

I'll refer to a shared constant, UNKNOWN_DISTANCE, from the app's constants class, and use it at both sites through a static import. A local field in each class would only duplicate the literal again. The same pass also replaces other magic values in the project, such as the location update intervals and TEN_METERS. The check order stays as it is, so unknown still wins over SNOOZED and DONE, and I'll update the comment to name the constant. The constant needs to equal 9999999 so behaviour doesn't change. A test should check that a null location gives UNKNOWN_DISTANCE and that the item then shows "UNKNOWN DISTANCE".